The splash screen has three problems. Scheduling the WISPr login alarm fails on newer Android versions, because pending intents must now declare whether they are mutable. The app-expired flag is never actually saved to preferences, so the app forgets that its version has expired. After an upgrade, the check that decides whether to show the FON welcome screen no longer matches the current signature of the eligibility helper. All three paths need to work: alarms scheduled, expiry remembered, FON redirect decided correctly.

In the two places where I build the alarm for WisprLoginManager with the "com.bt.mnie.wispr.LOGIN" action and StartupType 2, PendingIntent.getService is called with a flags value of 0. Recent Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent's extras are fixed and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I have to fix both call sites the same way. Both use request code 0 with the same action and component, so they resolve to the same PendingIntent. A flag that differed between them would lead to surprising matching behaviour.

Where the expiry state is stored, the code chains edit() and putBoolean on the default shared preferences and then stops. The editor is never committed, so hasExpired is thrown away. I'll end the chain with commit(). apply() would also work. commit() is synchronous, though, and a later read during startup then sees the value straight away.

In the upgrade branch, GenericUtils.usernameEligibleForFONInternational is currently passed the username read from prefs under R.string.nwsmpse. The helper probably now takes a Context and looks up the username itself, so I'll pass Splash.this. Plain "this" would refer to the enclosing anonymous class. I still need to confirm the helper's signature and any other callers elsewhere in the project.

Tests should check three things: the scheduled alarm's PendingIntent is created without throwing on a recent SDK; after the expiry check runs, the preference under app_expired_key holds the computed value; and an upgraded user with an eligible username is still sent to FONWelcome.